The screen where users attach their WeChat and Alipay payment QR images tracks its state with bare numbers. The digits 0, 1, 2 and 3 mean "no picture", "WeChat only", "Alipay only" and "both", and 1001 and 1002 are image-picker request codes. Nothing in the code says what these numbers mean, and the same values appear across several screens, so it is easy to mix them up. Please give them readable, shared names so the code explains itself. Which picture gets uploaded, when, and which result is handled must not change.

Today this activity keeps a `canUpload` int that starts at 0. When a picture finishes loading, `loadPicUI(type, draw)` is called with type 1 for WeChat or 2 for Alipay. It sets the matching ImageView and moves `canUpload` from 0 to that type, or from the other single type to 3. `loadPic` uses the same 1 and 2 to pick a path, and any other value loads both. The picker is started with request code 1001 for WeChat and 1002 for Alipay, and `onActivityResult` switches on those codes. After saving the path, it uploads off the main thread when `canUpload > 0`: the WeChat branch uploads a single file on 1 and the Alipay branch on 2, and 3 uploads both, passing 1 or 2 as the type to `PicDao.uploadFile`.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head and in one Chinese Javadoc line on `loadPic`. The same small integers mean a picture type in one place and an upload state in another, and a four-digit number is a request code. Other screens have the same habit. One uses 1003 for its own picker result, another 101 as a request code, and another raw 3 and 4 as handler message ids. I want these to share one home, so I'm putting named values in the utils `Contants` holder. The existing spelling of that name is odd, but I'll reference it as it is rather than rename it here. Then I import it in this activity.

An alternative the code suggests is an enum for the upload state. I'm not doing that. The same values are handed to `PicDao.uploadFile` as the picture type, and probably to the server, so they must stay plain ints. The request codes are `case` labels in a switch, which needs compile-time `static final int` constants, and that rules out anything computed. So the named values must keep exactly the current numbers: no picture 0, WeChat 1, Alipay 2, both 3, WeChat picker 1001, Alipay picker 1002. The check `canUpload > NO_PIC_UPLOAD` also relies on the "no picture" value being the smallest. Reusing the WeChat and Alipay constants as both a picture type and a state is intentional, because the state machine is built on that overlap.

While I'm in the upload threads, the captured files `f` and `f2` become `weiFile` and `alipayFile`. A wrong pairing there would send the wrong image under the wrong type, and the new names make such a mix-up visible.

Some edge cases need care. `loadPic`'s fallthrough branch must still load both pictures, and it now recurses with the named types. The request codes must stay distinct from the picker code another screen uses, 1003. That screen gets its own named code from the same holder, so a collision is easier to spot. Other files change in the same spirit. Raw Toast durations become `Toast.LENGTH_SHORT`, `setResult(-1)` becomes `RESULT_OK`, the WeChat pay broadcast action moves into a named string, and the button enable/disable message ids get names. Each of those must keep its old value.

A test should pin the state transitions of `loadPicUI`. Starting from none, WeChat then Alipay must end at "both", and so must Alipay then WeChat. Loading the same type twice must leave the state unchanged. A picker result under each request code must reach its branch and trigger exactly the expected `uploadFile` calls with types 1 and 2. A simple check on the holder's numeric values guards against someone renumbering them later.